Preference components currently take a nullable card-list position, even though the default always comes from the surrounding composition local. Callers can pass null, and the meaning of that is unclear. The position should be required to be non-null, consistently across StatusSwitchingPreference, the divider preferences and InputPreference.

StatusSwitchingPreference should also keep compiling against the base component it delegates to.

StatusSwitchingPreference declares `cardListPosition: CardListPosition?` with `LocalCardListPosition.current` as its default. The nullability seems to be left over from the underlying components, which probably now expect a non-null `CardListPosition`. If so, the nullable parameter either fails to type-check when it is forwarded, or it lets callers pass a null that the downstream code no longer handles. I will make the parameter non-null to match the default's type. The other option is to keep it nullable and coalesce it at the call site, but that keeps a meaningless state in the public API.

The same edit applies to SwitchWithDividerPreference, MarkWithDividerPreference and InputPreference, so the family stays uniform. I also need to check any other callers that pass null explicitly. The delegated base component takes a single `startAction` argument rather than `startActions`, so the named argument has to be renamed here as well. A compile check, plus a test that the preference still renders its start action and picks up the local position when no position is passed, would pin this down.